Intro2Fragment still extends the base LCE fragment as a raw type, so its component is only known as HasPresenter. The compiler cannot check its presenter, model or error types. It should be typed the same way as the other intro fragments.

Right now Intro2Fragment extends AbsButterLceFragment with no type arguments, and its createComponent override returns HasPresenter. Because of that, whatever the base class hands back through getComponent(), the view model and the error type is probably untyped for this fragment, and anything using it needs casts or falls back on raw generics. The sibling intro fragments are moving to a four-argument form of the base class in the order component, view model, error, view. IntroChildrenFragment drops its old five-argument form, and IntroLocationFragment gains the arguments.

So I parameterize Intro2Fragment with Intro2Component, Intro2ViewModel, Intro2View.Intro2Error and Intro2View. I also narrow createComponent to return Intro2Component instead of adding casts at call sites. The body still returns showEmptyState(), which needs a look: it only compiles if that method yields an Intro2Component. The presenter's methods are renamed too (init, destroy, attachView, detachView), so any caller of those names needs checking. A test should confirm the fragment builds its component and attaches the presenter to the view without casts.